When I turn a city off in the settings while it is not on screen (for example Kraków, with the map looking somewhere else), it is not really turned off. If I then get a position fix inside Kraków, the app still reports me as being in a Kraków zone. A disabled city should be ignored for zone lookup whether or not its shapes are currently drawn. Otherwise the settings switch cannot be trusted.

The app reacts to a "ZONE_VISIBILITY_CHANGE" broadcast. The broadcast lists the affected cities under "ZONES", and each city gets extras for its name, its boundary resource id and its visibility flag, such as "VIS_KRAKOW". The existing test in this class already shows that polygons are drawn or dropped depending on what is in view. My guess is that the visibility handling only acts on a city's drawn shapes, or on data tied to them. A city that is out of view would then keep its loaded boundary and zones inside whatever the position resolution uses. I need to check the receiver and ZoneResolver to confirm this. The fix belongs where the enabled state is read during resolution, or where loaded city data is discarded. Tying it to map drawing would repeat the same mistake.

To pin this down, I extend the viewport test. Once the polygons are checked, I disable "KRAKOW" through SettingsContainer and send the broadcast with VIS false, the way the settings screen would. I let the tasks finish, then feed a fix at 50.0614, 19.9366. CurrentPositionInfo's city zone name must come back as an empty string. Re-enabling the city should bring it back; that is worth keeping in mind when I touch the handler.